In Menu, the code that picks and launches a local ad spells out the fully qualified com.rennero.adclient.LocalAd on every reference. This makes a short block hard to read. Refer to LocalAd by its simple name instead, with the ad behaviour left exactly as it is.

Right now the ad block in Menu picks a random index from LocalAd.images and uses it to read LocalAd.apps, to see whether that package is installed. When getPackageInfo throws NameNotFoundException, the block sets LocalAd.image and LocalAd.url from the same index and starts the LocalAd activity. Every one of those references carries the full com.rennero.adclient prefix, which buries the logic. The plain fix is to import com.rennero.adclient.LocalAd once at the top of the file and use the short name everywhere in the block. That import falls outside this hunk, so I need to add it or check that it is there. I also need to check that no other class named LocalAd is already imported or sits in Menu's own package, because either would clash with the simple name or shadow it.

This is purely a naming change. The random index, the package check and the order in which the statics are set before startActivity all stay the same. The comments about keeping the three arrays the same length and about LocalAd reading its statics in onCreate still hold. A test does not add much. What matters is that the class compiles and that launching the menu without the advertised app installed still opens the ad screen with the matching image and url.